The layer-order popup menu and other actions fetch sibling actions by calling `getAction` on an inherited `factory` field, but the action factory is meant to be used as a class-level lookup. Callers should use `ActionFactory.getAction` directly, so actions don't rely on a per-instance field.

Today `LayerOrderAction` builds a `JPopupMenu` holding four entries: `ToFrontAction`, `SendToBackAction`, `ForwardAction` and `SendBackwardAction`. It gets each one through `factory.getAction(...)`, where `factory` is probably a field inherited from `BaseAction`. Sibling actions such as `AddVideoAction` and `SendToBackAction` go through the same field. Newer code outside the actions package, such as the browse task on the starting point dialog and the panel editors, already calls `ActionFactory.getAction` statically. That suggests the lookup is static, and calling it through an instance field only hides that.

I'll switch the four popup entries to the static form. I'm not restructuring the menu. Its order, the `setLightWeightPopupEnabled(false)` call and the sizing logic stay as they are. The other actions that still use `factory` need the same edit. Whether the field in `BaseAction` can go away later still needs a look. Behaviour should not change, because the same cached instances come back. A test should check that the popup holds the same four action instances that `ActionFactory.getAction` returns for those classes.